Several activities name their local variables in ways that mislead the reader. In runTransaction, the intent that hands the checkout over to CreditHandlerActivity is called bt, which says nothing about where it goes. Rename such locals to reflect their purpose so the hand-off code reads clearly, with no change in behaviour.

In runTransaction, the local Intent bt targets CreditHandlerActivity. It carries the Action, Barcode, TrackData and serialized Transaction extras, then the activity starts it and finishes. The name bt is opaque. It is probably an abbreviation, but what it means is unclear, and a reader has to look at the constructor to learn the destination. I'm renaming it creditHandler, after the screen it opens. That matches how I'm treating sibling screens, where swipeIntent becomes cart or cancel, and repo, s and s2 get meaningful names elsewhere. I could rename the method itself or pull out a shared helper for building these intents, but that widens the scope beyond a naming cleanup.

Only the identifier changes. The extra keys, their values, the call order and finish() stay identical, so CreditHandlerActivity receives exactly what it did before. No test asserts local variable names. An existing check that the started intent targets CreditHandlerActivity with those four extras should still pass unchanged.